Robolectric tests built on the shared driver-app harness interfere with each other. Network requests that a test starts but does not finish can still be answered after it ends, and those answers land in the next test, so results depend on test order. Each test should start clean, with nothing from the previous test reaching it.

Right now stopHost in DriverAppHarness only clears Driverstatustaskservice.running and MainActivity.locthdrun, then stops the backend. The Volley RequestQueue held by MyApplication in mRequestQueue probably outlives the test. Any request still queued or in flight can then have its response delivered into whichever test runs next. The HomeTest wait shows the risk: it polls driverState() for status "0", but the status is already "0" before any post. So the wait can pass at once, or on a stale post from earlier.

I could add a public reset method to MyApplication, but I'd rather keep this teardown in test code. So I read mRequestQueue by reflection. If it is non-null, I call cancelAll with a filter that matches every request, then stop the queue. I do this before stopping the backend. stopHost must now declare throws Exception because of the reflection. In HomeTest I change the wait to look for update_driver_status in the backend's /control/log, and only then assert status "0".